Several of the database's DAO accessors are typed with DAO types that don't line up with what the app actually does with them. getNotificationDao() is what the contacts sync needs, yet the synchronizer asks for a different, unrelated type. The account provider calls an accessor name that the database doesn't declare. I want the user, message, account, notification and draft accessors to hand out types that describe their role, so callers can depend on them and tests can substitute fakes. Contact sync and account injection should keep working as before.

Today HypeDatabase declares getUserDao, getMessageDao, getAccountDao, getNotificationDao and getDraftDao returning UserGraphDao, MessageDao, AccountRecordDao, NotificationDao and DraftDao. BookmarkSynchronizer takes a BookmarkDao, not what the database provides for contacts. SwitchingProvider case 2 calls database.accountDao(), which is not one of the declared accessors; getAccountDao is.

I plan to retype those five accessors to small interfaces: UserDaoApi, MessageDaoApi, AccountDaoApi, NotificationDaoApi and DraftDaoApi. Where no caller uses any member yet, the interface stays empty rather than getting invented methods. NotificationDaoApi gets exactly the four suspend calls the synchronizer makes: getIds, updateContacts, insertContacts and deleteContacts. ContactsDatabase implements it over the `contacts` table, running writes inside a transaction. Thin implementations that only keep the database cover the user, account and message interfaces. EncryptionSessionDao takes on DraftDaoApi. I'm keeping interfaces rather than pointing the accessors at concrete classes, so BookmarkSynchronizer can be driven by a fake. The other accessors (contacts, chat, key-value, media and the rest) keep their current types.

Beyond this file, BookmarkSynchronizer switches its dao to NotificationDaoApi, and SwitchingProvider calls getAccountDao(). The database implementation probably has to return these new types, and that still needs a look. One edge case is deleteContacts with an empty id list, which would build an empty IN clause; it is worth checking what the synchronizer passes. A test should sync against a fake NotificationDaoApi and check which ids are updated, inserted and deleted. Another should check that provider case 2 returns getAccountDao()'s instance.